The code that fills the answer list in the practice and test screens keeps its options in an array named `mobileArray`. The name is misleading, because nothing there concerns mobiles. Rename it so the name says it holds the answer options, without changing behaviour.

In PracticeActivity, the method that shows the current question builds a three-slot string array from `currentQ.getQuestionOptions()`, trimming each option. It passes that array to an `ArrayAdapter` using `R.layout.item_answers`. The variable is called `mobileArray`, which is unclear and tells a reader nothing about its contents. TakeTestActivity has the same block with the same name. I am renaming it to `answerArray` in both places so the two screens stay consistent.

This is a pure local rename. The array size, the trim, the loop bounds and the adapter layout all stay as they are. The existing comment still warns that more than three options overflow and fewer leave null entries, and that caveat is untouched. Because the variable is local, no callers elsewhere are affected. No new test is needed beyond confirming the answer list still shows the trimmed options.